The patrimony reset processing screen refers to its completion Lottie animation and its done title and subtitle strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to those resources by name so it stays correct.

In PatrimonyResetProcessingActivity the Lottie composition is loaded with LottieCompositionSpec.RawRes(2131951618). It is only composed while state.step.progressVisible is true, and it loops until it leaves composition. The final processing step builds ProcessingState.CustomProcessingState with 2132018499 and 2132018497 as its title and subtitle. These literals are unreadable, and they depend on the exact generated resource table. Adding or removing any raw or string resource can shift them, so the screen could show the wrong animation or wrong text with no compile error.

I'm swapping each literal for its R reference: R.raw.patrimony_reset_done, R.string.patrimony_reset_done_title and R.string.patrimony_reset_done_subtitle. The boolean arguments stay exactly as they are. Those resources probably need to exist under those names, so I'll check the res folders and add or rename them if they're missing. A test should assert that the final custom state carries those R values and that the completion screen renders the expected title and subtitle text.